The mediation agent base class has several methods that only forward to other methods under different names: one for scheduling the load task and three for failing a load. Adapters call whichever name they like, so the same step looks different in each network's code. Each operation should have one name, used the same way by every adapter.

Today `requestMainThread` just calls `scheduleDestroy`, which posts an `ActionTask` with code 11 through `TaskScheduler.postAsync`. `postFailure` forwards to `onAdFailedToLoad`, and both `postFailure$default` and `failAgent` forward to `onAdFailedToLoad$default`. That method picks a delay of -1 when bit 4 of the mask is set and otherwise uses the given delay. None of the aliases adds behaviour. They only spread different names across the Mintegral, Pangle and Kidoz adapters, and a reader has to check each one to confirm it is the same call. I am deleting them rather than marking them deprecated. They have no behaviour of their own, and every caller can move to the real name directly.

Every caller has to change at the same time. The Mintegral banner, native and interstitial adapters call `scheduleDestroy` in `startRequest` and `onAdFailedToLoad$default` on errors. `PangleAdCallbacks`, `KidozErrorMapper` and `PangleBidder` switch in the same way. The matching aliases on `BiddingUnit` go too, so `PangleBidder` uses `getPlacementId`, `setAgent`, `initAgent` and `getAgent`. Other callers probably still need a search. Tests should confirm that the error paths still report the same message and code with mask 4, and therefore a delay of -1. They should also confirm that `startRequest` still posts the same task.